Realm instances opened by the main screen and its fragments are never closed. Each dialog dismissal or reload opens another instance, so the local instance count keeps growing while screens come and go. Every Realm that a screen opens should be closed when that screen is destroyed.

In MainActivity, the dialog dismiss callback calls Realm.getInstance on the category config each time it runs, and nothing ever closes that instance. The activity already holds cardDatabaseRealm and categoryRealm fields, but onDestroy does not close either of them. The file-reading code likewise never closes its BufferedReader. I will reuse categoryRealm in the dismiss callback rather than open a fresh instance and close it again. The query results are probably used after the callback returns, and closing the instance would invalidate them. I will then close both fields in onDestroy, after super.onDestroy and before stopService.

The fragments have the same problem. CollectionFragment and WordCardFragment reopen Realm on every loadCards call. I will open it lazily once per fragment and close it in onDestroy. The cached-view path in onCreateView must also re-register with EventBus, because onDestroyView unregisters it. A test should compare Realm.getLocalInstanceCount for both configs before and after opening and destroying ExaminationActivity, and expect the counts to be equal.